The shared logging helper in cn.fly.commons has an unreadable name, a0_2, and unreadable method names (y, x, z). Call sites can't tell what a log call does or at which level it logs. Give the helper and its methods descriptive names so that logging code across the app reads clearly.

In this Kotlin image target, onResourceReady builds a StringBuilder holding the bitmap's width and height, then hands it to a0_2.y along with the url, the "LayoutOutBorder" tag and a null. From the call shape, y appends the value to the builder and logs it at info level. Other call sites suggest x and z do the same at debug level. The problem is only naming: nothing at a call site says what level y logs at. I'm renaming the class to LogHelpers and y to appendAndLogInfo, and x and z to appendAndLogDebug. I'm not adding a wrapper beside the old name, because that would leave two spellings in use.

The rename has to land in the helper itself and in every caller at the same time. Several Java files use the fully qualified cn.fly.commons.a0_2 form and carry no import, so the search has to catch both forms. The arguments and the log output stay the same. A compile of the whole project, plus a grep for leftover a0_2 references, is the check that matters.